The offline (database) repository no longer matches the shared data-source contract that the rest of the app is moving to. Audio-conference search and call-record type filters can now be null. The call-forwarding profile list must be an ArrayList, as the online side already returns. Conference details must be non-null. Without this, callers and the combined repository cannot use the offline path interchangeably with the network one.

Today `DatabaseRepository.getAudioConferences` takes a non-null `search`, and its `getCallRecords` override takes a non-null `type`. The shared interface now declares those parameters as `String?`, and Kotlin requires an override's parameter types to match exactly, so I widen both. Keeping them non-null and coercing at call sites would not work, because the override itself must match. I still need to check how each body uses `search` and `type` in its query or filter. Probably null should mean "no filter", and nothing in the body should force-unwrap it.

`getCallForwardingProfiles` currently hands out `List<Profile>`, while the online `getCallforwardingProfiles` feeds `getProfiles` as `ArrayList<Profile>`. I make the offline version produce an `ArrayList` too. If the DAO returns a plain list, the body will have to copy it into one. `getAudioConferenceService` emits `AudioConferenceData?`, but the conference detail screen now observes it as `Resource<AudioConferenceData>`, so I drop the nullability. That means a missing row must be reported as an error rather than as a success carrying null. Tests should check that a null search returns all conferences, that a null type returns all call records, that profiles arrive as an `ArrayList`, and that an unknown service id produces an error.